On the trade record detail screen, and on many other screens, the toolbar is labelled wrong. The back-arrow icon glyph sits in the title slot and the screen name appears in the left button. The arrow should show as the back control and the screen name as the centred title.

In onCreate, this activity puts R.string.icon_zuojiantou, which is the left-arrow icon string, into getTitleTextView(). It then puts the screen name into getLeftTextButton(). The name is pay_success when the "xg" extra is present and true, and trading_info2 otherwise. Each slot gets the other's content. The same swap recurs in PaySuccessActivity, SafeActivity, CouponActivity and many other activities, so it is probably an old copy-paste pattern rather than a quirk of BaseActivity. I will fix each call site. I will not rewire the base layout, since other screens may rely on what it does now. The arrow goes to getBackTextButton() and the name goes to getTitleTextView().

The right button is set to share only in the "xg" branch, and I leave that as it is. A check should confirm, for both values of "xg", that the back control shows the arrow and the title shows the correct string.